When no custom picker item's name matches the given prefix, replaceCustomItem clobbers whatever entry sits at index 0, and it throws if the custom list is empty. Instead, an unmatched replace should insert the new item at the front, the way addCustomItemFirst does, and return 0.

Right now replaceCustomItem runs checkAndInitCustom and builds a PickerConfig from the mounted file. It looks up an index with findSceneIndexByPrefix and clamps it with Math.max(0, index). A miss, which I take to be a negative return, is therefore treated as index 0, and customItems.set overwrites the first entry. That silently drops an unrelated item. On an empty list, set(0, …) throws. The doc comment even records the throw.

My fix is to branch on a negative index: call customItems.add(0, pi) and return 0. When there is a match, keep the set and return the matched index. I'm inlining add(0, pi) rather than calling addCustomItemFirst, because that method might repeat the file check or return a different value, and I still need to look at it. The -1 return for a missing file stays as it is. I'll update the doc comment to match.

Tests should cover three cases. A match replaces in place and keeps the list size. A miss on a non-empty list inserts at the front and keeps the old first item. A miss on an empty list no longer throws and returns 0.